Exceptions we catch and report across the app all go through `MainThreadDraneRa.reportException`. The name is unclear and says nothing about what the class does. The reporter should be called `MainThreadErrorCatcher` everywhere, so readers can see at each call site that a caught exception is only being reported.

QPMHelper imports `dranera.MainThreadDraneRa` and calls `reportException(e)` in two catch blocks. One wraps the setup that ends by registering the `setOnMessageListener` callback. The other wraps the `collectFileInfo` call. In both, the exception is swallowed after it is reported. Many other Kotlin and Java classes follow the same pattern. Some import the class and others use the fully qualified `dranera.MainThreadDraneRa`. The problem is only the name, so I am renaming the class in place inside the `dranera` package and keeping `reportException` as the method. I am not adding a deprecated alias, which would keep the confusing name alive.

The work is mechanical. Each import and each fully qualified reference moves to `MainThreadErrorCatcher`, and every caller, QPMHelper included, keeps its existing behaviour. The class itself has to be renamed, and any leftover references, such as ProGuard rules or reflection by name, still need checking. A project-wide search plus a clean build will confirm nothing still points to the old name. No new behaviour needs testing.